Service requests are carried in a model whose field names don't match what they hold. The request id sits in title, the real title in subtitle, the date in link and the status code in imageUrl. Every reader needs a comment to decode this, and it is easy to misuse. The model should name its fields for what they hold: id, title, description, date, status.

LinkCard today has title, subtitle, description, link and imageUrl. ServiceActivity fills it from the n_* JSON keys through a remapping that its own comment has to explain. ServiceListAdapter shows getSubtitle as the title and getLink as the date, and switches on getImageUrl for the "0"/"1"/"2" status codes. ServiceSheet reads the same fields and writes them back as n_id, n_title, n_date and n_status. Another layer of comments would keep the confusion, and a wrapper type would add code without removing the mismatch. So I will rename the fields to id, title, description, date and status and delete the explanatory comments.

Since title changes meaning from id to display title, every caller has to move together. That means the activity's parsing, the adapter's binding and the sheet's binding and its JSON output. The project may have other users of getSubtitle, getLink or getImageUrl, which I still need to search for. The compiler will flag removed getters but not a getTitle that now returns something different. Any place that used getTitle as an id therefore needs a careful look. A test should check that parsing and then re-serialising in ServiceSheet gives back the same n_id, n_title, n_description, n_date and n_status values.